The item-selection adapter does not build against the project's shared constants and current libraries. It imports AppConstants from a package that no longer holds it and switches on category names that are no longer defined. Its Glide calls and row-refresh calls use short, unclear method names that do not resolve. It also accepts only a plain list of Any, so the activity's typed lists cannot be passed in. I want the selection screen to compile and work for every category again: right row layout, thumbnails and icons loaded, and ticks refreshing the row and reporting back.

The adapter works by switching on a string `mode`, both when it creates a view holder and when it binds a row. Each category gets its own binding: contacts, pictures and media, apps, text documents and a generic row. Binding sets the labels and loads an image through Glide. It then clears the old checkbox listener before restoring `isChecked`, so a recycled row does not fire its previous item's listener. Finally it wires a checkbox listener and a row click listener that flip the item's state, refresh the row and tell `ShowItemsForSelection.ItemSelectionListener`. Apps keep their state in `isChecked` and every other model uses `isSelected`, and that split stays as it is.

Nothing here resolves any more. AppConstants now lives in the `constants` package. It defines the seven categories as single shared values: `album` is "Contacts", `videoclip` is "Music", `images` is "Apps", `shared` is "Audio", plus `apps`, `videos` and `documents`. The old names the switch uses (`contacts`, `apps` for the app rows, `textFiles`) are gone, or in the case of `apps` now mean something else ("Calendar"). The Glide chain calls `.p(...)`, `.q(...)` and `.o0(...)`, and rows refresh through `i(position)`. What those short names refer to is unclear, and none of them exist on the Glide request builder or on RecyclerView.Adapter.

I'll point each branch at the constant whose value matches the category the activity sends. Contacts rows switch on `album`, the picture/media rows on `videoclip`, app rows on `images` (value "Apps"), and text-document rows on `shared`. The mapping is confusing by name, but the constants class says outright that the type SelectionActivity assigns is the name this adapter switches on. Matching values is what counts, and renaming the constants would ripple through every screen that uses them. `onCreateViewHolder` and `onBindViewHolder` must pick the same constant for each category. Otherwise a branch casts `holder.binding` to the wrong binding class and crashes. The branches whose case labels I'm not touching still need a look to confirm they match values that exist.

The image calls become the ordinary `Glide.with(context).load(...).into(...)`. Contact rows load `ContactEntry.COMPANION.defaultIcon`, which I'll assume is the default avatar on ContactEntry's companion. That needs checking when it compiles. Every `i(position)` becomes `notifyItemChanged(position)`, which is the standard row refresh. ContactAdapter is getting the same swap to `notifyItemChanged(getAdapterPosition())`.

The constructor parameter becomes `ArrayList<out Any>`. The activity now keeps typed lists such as `ArrayList<MediaFile>` and `ArrayList<FileInfo>`. Kotlin's ArrayList is invariant, so those cannot be passed where `ArrayList<Any>` is expected. The adapter only reads by index and size, so a covariant projection is enough and no copying is needed. Alongside this, the activity sets `SelectionAdapter.mode` instead of `selectionID` and reads the type and select-state extras through `AppConstants.labels`. I need to make sure `mode` is the member those callers reach.

A test should pin down several things. For each category string the activity can send, the view holder created uses the layout the bind branch expects, with no ClassCastException. Binding a recycled row whose item changed state must not call the selection callback. Ticking a checkbox and tapping a row should each flip the right field (`isChecked` for apps, `isSelected` elsewhere), refresh that position, and report the current `mode` with the new state and item. A quick check with an `ArrayList<MediaFile>` passed to the constructor should also cover the variance change.